The feedback dialog's Submit listener is wordier than it needs to be, in both its doc comment and how it builds the logged value. Tighten it while keeping the "feedback_submitted" event, its "options" positions (such as "0,3"), and the dialog closing exactly as they are today.

Right now SubmitClickListener walks the checked SparseBooleanArray and appends each checked key to a StringBuilder, with commas between them. It then calls toString on the builder, hands the result to EventParams.create under "options", logs "feedback_submitted" through CommonUtils.logEvent, and dismisses the dialog. The class comment repeats what the code already shows. I want a one-line comment that keeps only the useful part, the "0,3" format, and I want to pass the builder straight to EventParams.create.

Dropping toString only works if EventParams.create accepts a CharSequence or Object and turns it into text itself. I still need to check that it does, or change it so it does. Otherwise the logged value could become something other than the joined positions. When nothing is checked, the builder is empty, and it should still log an empty string. A test should click Submit with a known set of checked positions, check that the log contains "feedback_submitted" with those positions in order, and check that the dialog is gone.